In the history interrogation list, records with an empty visitsItems are hidden on pull-to-refresh but still appear when more pages are loaded. This makes the list inconsistent and shows blank entries. Load-more pages should drop empty records the same way refresh does.

On refresh, the response handler builds a local list and keeps only the entries of t.dataList whose visitsItems is not empty. The load-more branch skips that step: it calls finishLoadMore and then hands t.dataList straight to historyInterrogationAdapter.addData. So empty records reach the screen only on later pages. I want the load-more branch to filter the same way. The simplest fix is one inline filterTo into a fresh ArrayList of Common.VisitBaseInfo, using the same TextUtils.isEmpty check as the refresh loop. I also update the comment above the list, since it currently says appended pages are passed to the adapter as received.

I leave the end-of-data check alone. It still compares the raw t.dataList.size against MyApplication.pageSize, so a full page that is partly filtered out does not stop further loading. That is the behaviour I want. If a whole page filters down to nothing, addData gets an empty list, which should probably be harmless. A test should load a page that mixes empty and non-empty visitsItems. It should then check that the adapter receives only the non-empty records, and that load-more stays enabled when the raw page is full.